The image-loading helper class is named ImageLoader2, though no first version sits beside it. The "2" suggests a successor to something that isn't there. Give it a plain, accurate name everywhere it is used, with no change in behaviour, so the code reads clearly.

ImageLoader2 is the base image helper. MainThreadImageLoader extends it, and it is used as a field type in BaseRecycleViewAdapter (appSettings), in fragments, in activities, in adapters and in NetworkImageView. It sits next to ImageLoader3, so the suffix hints at versions that aren't actually there. I'm renaming the class and its constructor to ImageLoader. Adding an alias or a deprecated subclass would leave two names for one thing, which I don't want. In this adapter the work is only the import and the field type. The rest is mechanical but wide. Every import and declaration has to change, along with the nested BitmapCallback reference in MainThreadImageLoader's notifyBitmap override and the comments that mention the class. I still need to check whether anything else in the project refers to the old name as a string.

While I'm in the class, there is a redundant (Bitmap) cast on the asBitmap().submit().get() result that can go. In CategoryJobsTest, the check that waits for no thread to still be in ImageLoader2 frames has to use ImageLoader.class.getName() now. Otherwise it no longer compiles, because ImageLoader2 no longer exists. That test should keep confirming that background bitmap threads finish after the screen is destroyed. A clean compile would show no compiled references were missed.